The login callback still uses the in-house preference store and the short toast helper `ToastUtils.s`. Other modules are moving to the shared utility library, so this file should too, with unchanged behaviour: the same VIP flag check and the same success message.

Today `LoginQueryCallback` does two things, depending on whether a user record exists. It shows "登录成功" through `ToastUtils.s`, finishes the activity and reports `onLogin(false)`. In the other branch it checks the legacy "VIP" boolean through `PrefStore.getInstance()` for the old-member migration path. The related login classes, `AppUtils` and `MainActivity` are switching to blankj's `SPUtils` and `ToastUtils.showShort`. If this file keeps the old calls, the module is left depending on two preference layers. I would rather move it to `SPUtils.getInstance().getBoolean("VIP", false)` and `showShort` than keep a wrapper around the old store.

The risk is storage parity. `SPUtils.getInstance()` reads a default-named SharedPreferences file. I still need to check that `PrefStore` wrote "VIP" to the same file, or existing VIP users will silently lose migration. The key and the default value stay exactly as they are. Any remaining `ToastUtils.s` or `PrefStore` references elsewhere need a sweep. A test should seed "VIP"=true and confirm the migrated user gets the "oldPermanentVip" deadline.